UIFullTouch.onAction compares the incoming action against bare numbers (101, 102, 100) and passes bare codes (23, 25, 24) to the renderer. A comment is the only thing tying them to press, move and release. The same magic numbers appear across the UI, key and event code, so a reader has to guess what they mean, and a change to any of them can quietly break touch handling. Touch dispatch here should read in terms of named actions and named renderer events.

Right now onAction turns the screen coordinates into area coordinates and then branches on literal action values. 101 sends renderer code 23 and sets mStatus to 1. 102 sends 25. 100 sends 24 and sets mStatus back to 0. The only link between those numbers and their meaning is a comment. NeoUIControllerView already defines ACTION_UP, ACTION_DOWN and ACTION_MOVE as 100, 101 and 102, but they are private. The fix I'd rather make is to make those public and compare against them here, instead of adding local copies that could drift. The renderer codes should come from NexusHal's pointer event names: MH_POINTER_PRESSEVENT, MH_POINTER_MOVEEVENT and MH_POINTER_RELEASEEVENT. They replace the literals 23, 25 and 24 and the comment that explained them.

The behaviour must not change. Each name has to resolve to exactly the value it replaces, and I still need to check NexusHal's values. mStatus should still be 1 only between press and release, and unknown actions should still do nothing. The same cleanup fits the key codes in SkeletonUIControllerView and SkeletonLauncher, the clet events and the NeoUIArea doc. A test should drive onAction with each action constant and check that the renderer receives the expected event code with unchanged coordinates and pointer id, and that mStatus moves from 0 to 1 and back to 0.